The view binding for ContactsFragment no longer compiles against the Butter Knife runtime the project now uses. Its floating-action-button click handlers pass the clicked view to startCall through the old parameter-cast helper form. The call-history screen's binding has the same problem. The contacts screen's call and video buttons need to build and keep starting calls exactly as they do today.

In ContactsFragment_ViewBinding, three DebouncingOnClickListener handlers call target.startCall and pass the clicked view. Each converts it with Utils.<FloatingActionButton>castParam(v, "doClick", 0, "startCall", 0). That form relies on an explicit type argument and an unchecked generic cast. The Butter Knife Utils the project compiles against probably only offers castParam with a trailing Class argument now, so these calls fail to build. The fix is to pass FloatingActionButton.class as the sixth argument and drop the explicit type witness. That probably also makes the cast checked at runtime and keeps the method name and parameter positions for its error message.

I'm not adding casts by hand or changing startCall's parameter type. Either would drift from what Butter Knife expects, and startCall probably tells the call and video buttons apart by the passed button's id, so it needs the typed button. CallHistoryFragment_ViewBinding has the same pattern in its startCall handlers and needs the same edit. Any other binding that still uses the old form needs a look too. The startChat listener on fabMessageContacts isn't part of this. A test should check that tapping each call and video button in both fragments still reaches startCall with the tapped FloatingActionButton, and that the project builds.